The bandolier code identifies the player's offhand slot with a bare 40 in more than one place: when the item opens its menu and in the menu's swap-click handling. A stray number like that is easy to misread or get out of sync. It should refer to the offhand slot in a way that states its meaning.

When the bandolier is used, `BandolierItem` picks the inventory index to pass to `BandolierMenu.openFromInventory`. For the main hand that is `getSelectedSlot()`. Otherwise it is a literal 40, and a comment is the only thing explaining it as the offhand. `BandolierMenu` has the same literal in its SWAP branch, where it accepts buttons 0–8 or 40. The values are right today. The risk is that the meaning lives only in comments, and the two places could drift apart. Minecraft's `Inventory` already exposes `SLOT_OFFHAND`, so I'll use it in both places instead of defining a project-local constant. That makes the comment redundant, and I'll drop it.

Behaviour shouldn't change, assuming `Inventory.SLOT_OFFHAND` equals 40 in the mapped version. I should confirm that. `BandolierItem` needs an import for `Inventory`, and I should check that the menu file imports it too. I still need to search the rest of the project for other uses of 40. A test should pin down that using the item from the offhand opens the menu bound to the offhand slot. It should also check that a swap to the offhand button with an over-stacked entry still moves one regular stack only into an empty target.